The skip-back callback that the video player hands to its interstitial loader is written against short, meaningless names: a fragment manager typed as c0, an activity typed as p, calls like n(), J() and X(), and a return of m_2.a. Nobody reading it can tell that it checks the back stack and pops one entry. It also no longer lines up with the player fragment and the browser back-navigation classes, which use the real AndroidX and Kotlin names. Bring it into line so the code reads plainly and keeps doing the same thing.

At present SkipBackLambda extends h_2 and implements g.s.a.a. Its d() method gets the fragment's main activity and, if there is one, reads a count from n().J(). It null-checks that count through g_2.c. When the count is above zero it gets the activity again, and if that activity and its n() are non-null it calls X(). It then returns m_2.a. Read next to PopBackStackTask and BackNavigationLambda, these are clearly the support fragment manager, getBackStackEntryCount, popBackStack, Intrinsics.checkNotNull and Unit.INSTANCE. The class itself is a no-argument Kotlin Lambda implementing Function0, so d() is its invoke().

I will change only the names and keep the control flow exactly as it is. That means the double lookup of the main activity, the null checks and the checkNotNull all stay. As a result, a null activity still ends in the checkNotNull failure rather than a silent no-op. BackNavigationLambda moves to generic Lambda<Unit> with a typed Unit return, but here I keep the raw Lambda and Function0 and the Object return. The interstitial loader is probably typed against a raw Function0, and I want to leave call sites alone.

The class comment says "D0", which becomes onCreateView so it matches the renamed VideoPlayerFragment. Nothing calling this class by the old d() name should remain; that still needs a check across the project. A test should pin down three things: exactly one popBackStack when the entry count is positive, none at zero, and invoke returning Unit.INSTANCE.